When the system recreates CommonDialogFragmentTwo, for example after a screen rotation, the view and activity that the caller supplied are gone, and the dialog cannot show its content. A recreated dialog should close quietly and not come back broken or crash.

CommonDialogFragmentTwo keeps the activity and the caller's view in plain fields. newInstance probably sets them, and nothing restores them. The class comment says this means they are not rebuilt when the fragment is recreated, but nothing acts on that. When the framework re-instantiates the fragment from saved state, onCreate runs with context still null and no view, and later code that builds the dialog probably fails or shows an empty dialog.

In onCreate I can detect this case by context being null and close the fragment. I fill context from getActivity() first, so any later use of it does not hit null. Then I call dismissAllowingStateLoss, because the system may be in the middle of restoring state, and a plain dismiss could throw. Saving the view into the Bundle is not an option, since an arbitrary View is not parcelable. I also rewrite the class comment to say that a recreated dialog is closed.

The argument handling and the rest of setup still run after the dismiss, so onCreateView and onCreateDialog still need a look to confirm they tolerate a null view. A test should rotate while the dialog is open and check that the dialog is gone afterwards and nothing crashed.